The local file search screen and the file section of the combined search list results through a separate adapter, SearchLocalFileAdapter, that is used only there. We want both to use the shared file search adapter, so that local file results look and behave like the rest of file search. That way there is one adapter to maintain instead of two that can drift apart.

SearchLocalFileActivity keeps a field `adaptor` typed as SearchLocalFileAdapter. On the first result it builds one from the activity, the search result and `keyWord`, and sets it on `searchListView`. On later results it calls `setDatas(searchResult, keyWord)`. According to the comment, an empty or null result only swaps in the no-result view and leaves the old adapter data in place. That behaviour should stay exactly as it is. SearchLocalFileHolder has the same dependency: `getAdapter()` lazily builds the adapter from `mContext`, `mList` and `keyWord`. I want to point both at SearchFileAdapter, which is a plain type swap in the import, the field and the constructor call.

This only works if SearchFileAdapter accepts the same (Context, List<KKFile>, String) constructor and exposes `setDatas(List, String)`. I still need to check that. It also has to work as a BaseAdapter, because the holder returns it as one. After that I need to look for any other user of SearchLocalFileAdapter before removing it. A check worth adding is that a second search with a new keyword refreshes the existing adapter, not a new one. It should also confirm that the keyword highlighting in file rows looks the same as before.